Several static fields and members in GameMenu have names that don't match what they hold. For example, the "再续情缘" (continue) title image is called pointsTitleImage, and the "游戏帮助" (help) title is called hintPanel. These misleading names make the menu code hard to follow. Rename them to reflect their real roles.

In MenuScreen, the title image drawn for the selected top-level entry is loaded lazily into GameMenu statics. The "再续情缘" branch loads /sys/240menup133.png into GameMenu.pointsTitleImage. The "游戏帮助" branch loads /sys/240menup16.png into GameMenu.hintPanel. Neither name describes the image. One is the load-game title and the other is the help title. So I'm renaming them to loadTitleImage and helpTitleImage, in line with the existing settingsTitleImage and extraTitleImage. This is purely a rename. Paths, the null check before loading, and the centred draw at y 6 all stay the same.

This is part of a wider GameMenu cleanup. Other fields become hintBox, missionList, missionTab, selectedGate, itemList and so on. Every reference has to move together, including ShopMenu's resets of the hint box and GameMenuTest's assertions. Other classes may also touch these statics, so I'll search the project for the old names. Existing tests should pass unchanged apart from the renamed fields they reference.